Our GraphQL operation classes build their request bodies through an unclear helper, b.a.a.h.w.h_2, and take the scalar adapters as the opaque type b.a.a.h.u. We want them to use the named Apollo API for scalar adapters and for composing request bodies, so the operations are readable, consistent across the package and easier to maintain.

In CurrentUserQuery, the request-body method a(boolean, boolean, u) hands this, the two flags and the adapters to h_2.a and returns its ByteString. The names are unclear, and the same pattern repeats in every query and mutation: BoundaryCountQuery, SignOutMutation, InviteUserMutation and the rest. I'll change the parameter type to com.apollographql.apollo.api.ScalarTypeAdapters and delegate to OperationRequestBodyComposer.compose, passing the same arguments in the same order. In this file that means swapping the u import for ScalarTypeAdapters and calling the composer by its fully qualified name.

I'm not renaming a itself or touching the other b.a.a.h imports, because the interface q still declares a. That means q's signature has to move to ScalarTypeAdapters in the same step, or none of these overrides will compile. Every operation class must change together. A test should check that compose gives the same body as before for both flag combinations.